The signature test register fragment is hard to read and maintain. Its event subscriptions, its page-image request observer and its image-loading options are written with short names such as i_2, s_2, b, k_2 and f.E whose meaning is unclear. Sibling workflow screens are being moved to the standard EventBus, RxJava and Glide APIs, and this fragment should match them. Behaviour must not change: template and annex events still arrive on the main thread only while the fragment is started, and page images still load without disk caching while keeping the memory cache.

Today the fragment wires itself up through names I cannot read at a glance. The two onMessageEvent handlers, for WorkflowTemplateEvent and ListFileAnnexEvent, carry the annotation v.a.a.i_2 with threadMode set to ThreadMode.MAIN. onStart and onStop call v.a.a.c.c().k(this) and v.a.a.c.c().m(this). The page-image request subscribes with an anonymous s_2<String> whose onSubscribe takes a b. The Glide chain applies a.f.a.s.f.E(k_2.b) and a.f.a.s.f.F(false). ThreadMode already comes from org.greenrobot.eventbus, so the rest should be the same library under names that say what they do.

The fix is to use the real API names throughout. For events that means org.greenrobot.eventbus.Subscribe on both handlers, and EventBus.getDefault().register(this) in onStart with unregister(this) in onStop. For the request it means io.reactivex.Observer<String> with onSubscribe taking io.reactivex.disposables.Disposable. For Glide it means RequestOptions.diskCacheStrategyOf with a DiskCacheStrategy constant, plus RequestOptions.skipMemoryCacheOf(false). The sibling fragments are moving to the same names, so I follow their pattern instead of adding a wrapper or helper of my own.

The one place where meaning is at stake is the cache strategy. The fragment used k_2.b, while another screen uses k_2.a_5 and is moving to DiskCacheStrategy.ALL. I read k_2.b as DiskCacheStrategy.NONE, which probably makes sense for a page preview that should be fetched fresh each time. The memory cache stays on because the false argument is kept. I should confirm the enum order before relying on that. In the sibling fragment the same f.E(k_2.b) call is being migrated as well, so its result should match whatever I choose here.

Other details stay as they are. The Observer keeps its String type parameter, and the register and unregister calls stay paired on the same default bus in onStart and onStop, so events are handled only while the fragment is started. I use fully qualified names for Subscribe, EventBus and RequestOptions inside the body and import only Observer, Disposable and DiskCacheStrategy. The file then keeps compiling whatever it imports elsewhere. The old imports of s_2, b and k_2 have to go so nothing dangling remains. The other workflow screens and BelneTecActionActivity are being moved the same way, and the rest of the project probably still needs a pass for leftover short names.

A test should pin down three things. A WorkflowTemplateEvent or ListFileAnnexEvent posted while the fragment is started reaches the handler on the main thread. No event is delivered after onStop. A page-image load goes through Glide with no disk cache and with the memory cache allowed, then reaches imageViewPage through SignatureTestImageListener.